On the customer order detail screen, the salesman's order lookup keeps running after the screen closes, because only the user type "1" request is cancelled on destroy. The salesman request should be cancelled the same way, so no callback touches a dead activity. Also, a cancelled order (state 0) is labelled "待付款" (awaiting payment) and should instead read "订单金额" (order amount).

At present the activity keeps one field, orderRequest, of type Call<Result<CustomerOrderVo>>. Its comment says it holds only the user type "1" request, and onDestroy cancels it. In the salesman branch (the else marked 销售员), OrderRequest.getSaleManOrderInfo(orderId) is enqueued directly and never stored. If the activity is destroyed while that call is in flight, nothing cancels it, and its BaseCallback success probably still runs against views that are gone. Both branches return the same Call type, so the simplest fix is to assign the salesman call to the same orderRequest field before enqueueing it. That way the existing onDestroy covers both paths without a second field. Only one branch runs per launch, so sharing the field does not overwrite a live request. I will update the field's comment and onDestroy's comment so they say the field holds either user type's request.

While in this file I am fixing a label. In the order_state switch, case 0 means cancelled (已取消) according to the comment above it, yet sbOrderamount is prefixed with "待付款：", which is wrong for a cancelled order. It should read "订单金额：" with the amount. A test should check two things. First, destroying the activity during a pending salesman lookup cancels that call and fires no success callback. Second, a state-0 order shows the "订单金额：" prefix.